Decimal values put into the numeric edit fields are formatted with the device's locale, so on devices set to, for example, Italian they show a comma as the decimal separator. The field then shows a value that cannot be parsed back or that fails to match its numeric input type. Decimal values should always be formatted with a dot separator, whatever the device language.

When the display object has decimals, the view model builds a pattern string with the required number of zeros after the point. It then formats displayValue with new DecimalFormat(pattern), which takes its symbols from the default locale. On a device set to a language like Italian, the decimal separator becomes a comma, and that text goes into the EditText. That probably breaks the numeric decimal input type and any later parsing that expects a dot.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the pattern logic as it is and pins only the symbols. Changing Locale.setDefault would affect the whole app, and string replacement after formatting is brittle. Locale is already imported, so only the DecimalFormatSymbols import is new. The integer branch is left alone. A test should format a value such as 1.5 with two decimals under a default locale like Locale.ITALY and expect "1.50".